Bitmap loading in ControlLoadBitmap never closes the input streams it reads images from. This happens both for the general image load path and for camera images fetched through the camera image command. Every load leaves a stream open, which leaks file handles or connections over time. The streams should always be closed once decoding is done, including when decoding throws.

In both loading paths, the code gets an InputStream, checks that it is not null, and decodes it with ControlImage.loadBitmapWithoutSample. One path gets the stream from inputStreamAndDate.getInputStream(). The other gets it from commandGetCameraImage.getInputStreamData. The result goes into bitmapHolder, but the stream is never closed. In the first path, both branches of the useSamplingIfOutOfMemory check make the same call, so the close has to cover whichever branch runs.

I wrap the decode in try/finally and call inputStream.close() in the finally block. That way the stream is released on success and also when decoding throws, for example on an out-of-memory error. Closing only after a successful decode would still leak on the failure path. I keep the branching as it is because it is not part of this fix. close() can throw IOException, so I should check that the surrounding methods already declare or catch it. Probably they do, since reading the stream can throw too. If they don't, the signature or the handler needs adjusting. A test should pass a mock stream through each path and assert that it is closed, both when decoding succeeds and when it throws.